The login screen has fallen out of step with the dialogs and the login activity it drives. It still calls them by older names and passes arguments they no longer accept, so the screen does not build. The screen must work again end to end. Google sign-in starts once the terms are accepted. The phone-number dialog leads into the OTP dialog. Typing, verifying, resending and cancelling the code all work, and resend uses the +91 country code. OTP errors show up as a short message to the user. The terms warning still opens and closes as before.

Today the login screen's content class calls the shared dialogs and the activity through an older surface. It passes `isShowDialog` to `ShowAlertDialog`, but that function now takes `isDialogOpen`. It gives `WarningDialog` `text`, `containerColor`, `isShowDialog`, `onCloseClick` and `textColor`. It calls `activity.signInWithGoogle()`, `sendOtp`, `verifyOtp`, `resendOtp`, `cancelOtpVerification` and `onOtpBackClick`. The OTP dialog now has the parameters `textPh`, `otp`, `onOtpChange`, `onVerify`, `onError`, `onResend` and `onCancel`, and it forwards them positionally to its content. The old call uses `phoneNumber`, `onVerifyClick`, `onResendOTPClick`, `onCancelClick`, `onDismiss` and `onBackClick`. None of that lines up, so the fix is to bring every call site on this screen into line with the current signatures rather than reshape the dialogs back to fit the screen.

The flow logic itself should stay as it is. Sign-in still only starts when `isChecked` is true at tap time, and that call becomes `activity.googleSignIn()`. Otherwise the tap only raises the terms warning. The `WarningDialog` call keeps the same text and colours under the current names: `message`, `color`, `isDialogOpen`, `onDismissRequest` and `buttonTextFieldColors`. Closing it still clears `enableTermsWarning`, and `ShowAlertDialog` just needs the renamed argument.

For the phone and OTP dialogs, I would rather not rebuild long inline lambdas against the new parameter lists. I'll pass small callable objects instead: `LoginScreenPhoneSubmit` for `onSentOTP`, `LoginScreenDismissPhoneVerification` for `onCancel`, and `LoginScreenOtpChange` and `LoginScreenOtpSubmit` for typing and verifying. The phone submit has to keep the rule the comment states. It sends the code, closes the phone dialog and opens the OTP dialog in one step, so the two never show together. The dialog shows `phNoToVerify`, so the submit must probably also store the number on the view model. I need to check that those objects do exactly this.

Resend calls `activity.resendVerificationCode` with "+91 " plus `phNoToVerify` and `activity.resendToken`. Cancel just sets `showOTPVerification` to false. `onError` shows a short `Toast`, which is why the import comes in. `otp` is now observed with an initial value of "" instead of nothing, so the content never sees null before the LiveData first emits. I also capture `maxWidth` from the `BoxWithConstraintsScope` into a local early on, probably so the layout code further down reads one stable value.

There are edge cases to check. `resendToken` may be unset if the first send has not finished, and it still needs a look what `resendVerificationCode` does with that. `phNoToVerify` must not already carry a country prefix, or resend would build a doubled "+91". The separating space must be acceptable to whatever formats the number downstream. Because `onCancel` only hides the dialog, any verification state kept in the activity stays as it was, which differs from the old `cancelOtpVerification` call and is worth confirming. Since the OTP content takes its arguments by position, the call site has to name its arguments so the order cannot silently swap two lambdas of the same type.

A test should cover these points. An unchecked terms box opens the warning and does not start Google sign-in, and a checked one calls `googleSignIn`. Submitting a phone number hides the phone dialog and shows the OTP dialog. Cancelling the OTP dialog hides it. An error string reaches the user. Resend passes the "+91 "-prefixed stored number together with the current resend token. The OTP field should also start empty rather than null.